Across the app, visibility toggles pass raw integers such as 0 and 8 to setVisibility, and some spots need comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every call should say plainly whether a view is shown or hidden.

In ActionClickListener, the room-lock password path shows the error view with setVisibility(0). The admins branch hides listContainer and backButton with 8 and shows emptyContainer with 0. These are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same meaning had to be spelled out in comments. I will swap each literal for the matching View constant. The values are the same, so behavior does not change: the null checks on listContainer and emptyContainer stay, as do the early return and the titleText update. The class already implements View.OnClickListener, so View is probably imported already. I should confirm that, since some other files need the import added.

I am keeping the calls as they are and not wrapping them in a show/hide helper. A helper would add indirection for no gain. Comments that only decode 0 and 8 can go, and any other remarks in them should stay. Other files get the same sweep.

No behavioral test is needed. A compile plus a grep for any setVisibility call still passing 0, 4 or 8 is enough. INVISIBLE is 4, and a wrong swap between GONE and INVISIBLE would change layout.